The sale page category list never shows the shop's recommendation blocks A, B and C. The module gets the three recommendation repositories but drops them. The list should fetch and display each block's title and products so shoppers see the shop's picks for the category.

Today SalePageListModule takes recommendARepo, recommendBRepo and recommendCRepo as constructor parameters, but each carries @Suppress("unused"). providePresenter builds SalePageListPresenter from only the view, the category ids, orderBy, dataSource and config, so the repos stop at the module. That was acceptable while the repos had nothing to fetch. Now the base repo gains getRecommendProducts, which asks the recommend endpoint for its position and saves the products into the ProductCardDataSource. The presenter is where loading happens, so it needs the repos too.

I am passing all three repos straight into the presenter's constructor and removing the suppressions. I am not handing over one merged repo or a list of repos, because each block has its own position and may fail or come back empty on its own. The presenter constructor has to take the new arguments, and any other place that builds the presenter probably needs a look. A test should check that each block loads from the right repo and that an empty or missing title is handled.